The traffic check that runs after a server profile is brought up does not use the real HTTP client API. It builds the client, request and call through helpers and fields (a builder with public proxy and timeout fields, an unclear `a(...)` header method, a separate call executor) that are not how OkHttp is driven. Its probe URL and the host for the fallback socket check are also fixed strings that never go through the app's shared remote-endpoint handling. I want the probe to use the standard client API and the app's endpoint resolution, with the same proxy, timeouts and success rules as today.

Today, for each profile, `ServerConnectTask` creates an `HttpClientBuilder` and sets its `proxy`, `connectTimeout` and `readTimeout` fields directly, with a stray `proxy.equals(builder.proxy)` call whose result is thrown away. It then wraps that builder in `new OkHttpClient(builder)`. The request is built through `new Request(requestBuilder)` with the header added by `a(...)`, run through `HttpCallExecutor`, and read through `response.successful` and `response.body`. None of this is the builder and call API that OkHttp exposes, so I'm moving to the normal forms: `OkHttpClient.Builder` with `proxy(...)`, `connectTimeout(4, SECONDS)`, `readTimeout(6, SECONDS)` and `build()`; then `Request.Builder().url(...).header(...).build()` and `client.newCall(request).execute()`, reading `isSuccessful()` and `body()`. That needs imports for `Response` and `ResponseBody`. The SOCKS proxy at 127.0.0.1:10808, the two-attempt loop, the null or empty body handling and the User-Agent value all stay as they are.

The second need is that the probe URL and the host for the socket fallback are hardcoded. I'm passing the URL through `Remote.url(...)` and the fallback address through `Remote.host(...)`. I still need to check what those two return, because the fallback uses `InetSocketAddress.createUnresolved` so that the SOCKS proxy resolves the name. `Remote.host` has to hand back a plain hostname, not a URL or an already resolved address, and port 443 with the 4000 ms connect timeout stays fixed. I could map the endpoint only for the HTTP probe, but then the two checks could test different destinations and disagree.

`header` replaces any existing value where `addHeader` would append. That is fine because only one User-Agent is set. The try block around the response is unchanged, so closing still happens where it does now. I should confirm that the new `Response` type fits the close helper it is passed to.

A test should pin down three things. The client it builds carries the SOCKS proxy and the 4 s connect and 6 s read timeouts. A probe counts as passing only for a successful response whose body meets the existing check. The requested URL and the socket host are the values returned by the `Remote` mapping, not the literals. Other files that still use the old helper types probably need the same migration.